After the sync service is stopped, it keeps reacting to app events and preference changes. So the next trip's fares still get published to Redis. A stopped service should stop publishing entirely. The Redis connection opened for each publish should also always be closed, including when publishing fails.

SyncService registers itself with the EventBus and as a SharedPreferences change listener, probably in onCreate. It never undoes either. Nothing overrides onDestroy, so when the service is destroyed the bus and the preferences still hold references to it. Its event handlers keep running and publish messages. I'll add onDestroy that calls super, unregisters from EventBus, and removes the preference listener. I'll guard the EventBus call with isRegistered so a service that never got registered doesn't log a warning.

In the publish path, a Jedis is created inside a plain try. If publish throws a JedisConnectionException, quit is skipped and the connection leaks. Putting Jedis in a try-with-resources closes it on every path, and the existing catch stays as it is. The test should call onDestroy, start another trip, idle the main looper, and assert that nothing gets published.